Text in the wallet, pay, profile, promo, username and reel dialog code goes through an opaque helper, L2_2.b, and icons through K.o0_2.a. A reader cannot tell from these calls that they just draw a Material text or icon. I want these calls to go through a clearly named Material 3 entry point so the UI code reads plainly. Every argument and every rendered result must stay exactly as it is now.

In UpiInputPrompt, each of the three cases checks whether the composer should skip. If it should, it calls skipToGroupEnd. Otherwise it calls L2_2.b with one fixed label: "Or enter amount (₹)", "Withdraw to UPI" or "UPI ID (name@bank)". The rest is a long run of defaults, the composer, and the flags 6, 0 and 131070. Nothing here is broken. The trouble is that L2_2.b hides what the call does. The same helper shows up in the pay button, profile text, promo text, username status and reel dialog classes. Some of the comments there name L2_2.b by that unclear name too.

My plan is to route these calls through a named wrapper in app.compose, Material3.Text, plus Material3.Icon for the icon calls. The wrapper keeps exactly the same parameter order, so each call site changes only its import and its callee. I am not rewriting the callers as idiomatic named-argument calls. That would mean working out every positional default and the bitmask values, such as 131070, 131062 and 131066, which is easy to get wrong. The wrapper must forward every argument unchanged, including the changed and default masks. The comments that mention L2_2.b or K.o0_2.a need updating as well. Other users of L2_2.b probably exist and still need a look. A test, or a screenshot comparison, should confirm that each label renders with the same text, colour and size as before.